The secure-login device registry no longer fits the shared device-registry contract and the helpers around it. The presenters call registerDevice, unregisterDevice and clearRegistrations and listen through onFinished, but this class still uses older method, listener, logger and device-info names, so the module does not build. It should implement the current contract, be visible only inside the module like the consent registry, and send the correct device details in the correct request fields. Existing bindings must keep being modified rather than duplicated, and registration state must be stored and cleared as before.

Today this registry overrides registerDevice2, unregisterDevice2 and reset, and reports through listener.onRegistryResult. The presenter calls registerDevice(tan, this) and unregisterDevice(tan, this), and LoginPresenter calls isPurposeActive and clearRegistrations on a DeviceRegistry. So the class has drifted from the interface and from BaseDeviceRegistry. It also drifted from its collaborators: CCLogger.error and warn, keystore properties such as keyPair and publicKey, a RequestCallback built as if it were an abstract class with a constructor, and DeviceSecret accessors like deviceId(), deviceModel() and appInstanceId(). I want the class rewritten against the current surfaces without changing what it does.

The renames are mostly mechanical. isRegistered(Purpose.SECURE_LOGIN) becomes isPurposeActive. It is still combined with keystoreServices.isKeyAvailable(), so a missing key still counts as unregistered. onRegistryResult becomes onFinished with the same Action, StatusCode and optional error. Logging moves to errorWithClass and warnWithClass. The keystore is read through getKeyPair() and getPublicKey(). The anonymous RequestCallback drops the parentheses because it is an interface. I import Action, DeviceRegistryListener, Purpose and StatusCode from DeviceRegistry so the bodies stay readable. I make the class internal, as PrivacyConsentDeviceRegistry and LoginPresenter are made too, so nothing outside the module gets tied to it.

The part that needs real care is the request construction. RegisterDeviceRequestBm is built by position. Judging by the named parameters the consent registry now uses, the order after business line is device name, device brand, app version, OS version. The current code passes name, model, OS version, then app version, so the last two would be swapped. I have to follow the constructor order exactly, and the unique id comes from getAdvertisingId(). ModifyDeviceBindingRequestBm likewise expects device name, then app version, in that order. The current code passes the OS version in that second slot, which is wrong. Its named argument is serviceOperationMode, not operationMode. For unregistering, the app instance id comes from getEncryptedAppInstanceId().

The choice between modifying and registering needs thought. Right now it keys off isRegisteredLegacy and reads "APP_INSTANCE_IDENTIFIER_ENCRYPTED" straight from storage, and that value may be null. I could keep the raw storage read, but that repeats knowledge the base class probably owns. Instead I branch on hasAppInstanceIdentifier() and pass getAppInstanceIdentifier(). Because the check runs first, the parameter of buildModifyBindingRequest can become a non-null String. That removes the case where a null identifier was sent to the server. The meaning also widens slightly: any device that already has an instance id, for example from a consent registration, now gets its binding modified. That is the intended outcome.

State handling also maps onto base-class operations. A successful modify calls activatePurpose(). A new registration calls activatePurpose(instanceIdentifier) with the returned appInstanceId. A null response, or one without an id, still fails and stores nothing. clearRegistrations deletes the key first, then calls removePurpose() and clearStoredDeviceUuid(). I still need to check that these base methods behave the same as markRegistered, storeAppInstanceId and clearRegistrationData did. Other registries and the Java callers of the old names will need the same pass.

Tests should pin these points down. The register request carries name, brand, app version and OS version in their proper fields. The modify request carries the app version rather than the OS version. The modify path is taken exactly when an instance id exists. A successful register stores the id and reports SUCCESS. A response without an id reports FAILED. Registering an already registered device reports FAILED without deleting the key. Unregistering clears the registration on any result, and NoScreenLockException is mapped to a plain FAILED for both actions.